Fragments in the password-reset and registration flows switch pages in several different ways: onAction, navigate, showFragment, and fragmentSwitcher or fragmentSwitchListener's switchFragment. The pages should all move between fragments the same way, through one switching call on the shared navigator. That keeps routing predictable and easier to maintain.

In RepasswordOtherMethodFragment, three places return to "FRAGMENT_REPASSWORD_CODE" with a bundle from buildStateBundle(). These are the back handler, the last-account tag click, and the other-method send success path, which also sets "other_send_success". All three go through actionListener.onAction. Other pages use navigator.navigate, navigator.showFragment, fragmentSwitcher.switchFragment or fragmentSwitchListener.switchFragment. Every one of them means the same thing, which is to swap to a named fragment with an optional bundle. The mix comes from each screen picking its own callback, not from any real difference in behaviour.

I'll route all three calls through navigator.switchFragment and leave the tags and bundle contents exactly as they are. The back handler still returns true. I won't add another adapter, because that would keep the split alive. Related pages need the same move: the WX bind phone page, the account and email-to-phone reset pages, their dialog and result listeners, and the register password page. That means the navigator these fragments use has to offer switchFragment, and that still needs a look. A test should pin that each path reaches "FRAGMENT_REPASSWORD_CODE" with the expected bundle, including "other_send_success" on the send path.